The application's startup code that brings up dependency injection is very hard to maintain. It refers to the DI library through short, unclear names such as `a.a`, `b_2.b()`, `a_4.b` and `h.a.c.a.b(..., false, 2)`, so nobody can easily tell which context starts, which logger is checked, or how modules load. The Bluetooth manager lookup has the same problem. I want this startup expressed through the DI library's readable public API, with unchanged behaviour: the same lock, the Android context declaration, an error-level Android logger, the app module loaded, and eager instances created last.

Today `onCreate` initialises Kotpref and then locks a shared context object, `a.a`. Under that lock it creates an application object with `b_2.b()` and registers it on the context. It checks whether the current logger is at INFO and, if so, logs "[init] declare Android Context". It loads a module built from `unnamed.c(0, this)` through `h.a.c.a.b(koin, ..., false, 2)`, then replaces the logger field `b` with an error-level Android logger. After that it either measures and logs the app module load with a definition count, or just loads the modules. Finally it calls `koinApplication.a()`. The behaviour is fine. The problem is that every one of these steps hides behind names whose meaning is unclear.

Each of these pieces maps onto a named Koin type. The shared context is `GlobalContext.INSTANCE` and the application comes from `KoinApplication.Companion.init()`. `startKoin` registers it. `getKoin().getLogger()` with `isAt` and `log` covers the logger checks, and `Level` covers the levels. The module builder becomes `ModuleDSLKt.module`, the timing wrapper becomes `MeasureKt.measureDuration`, and the final call becomes `createEagerInstances()`. I use these calls in the same order, inside the same `synchronized` block, and keep the existing comments, which explain the order. The comments note two ordering quirks. The context message is logged before the logger is replaced, and the second level check asks the new error-level logger. With the new logger that check is probably false, so the else branch loads the modules. I keep that ordering exactly.

One alternative is to assign the logger field directly, the way `loggedKoin.b = androidLogger` does now. I prefer `setupLogger`, because it is the public way to set the logger and it names what happens. The loads take more care. The current calls pass `false` plus what looks like a default-argument mask of 2, and the named form needs explicit arguments. I plan `loadModules(modules, true, false)`. I need to confirm that `true` matches the default the mask was filling in. If it does not, module override or creation behaviour could change without anyone noticing.

The definition count also needs care. It reads scope definitions from the Koin instance's registry, and no public getter for that is obvious, so I reach it through the `h.a.c.m.c` wrapper built from `getKoin()`. I must check that this wrapper reads the live registry and not a freshly empty one. Otherwise the info-level message would report zero definitions. Only that message depends on it, and the count stays zero outside the info branch.

Other code needs the same update. `BluetoothManagerInitializer` resolves `BluetoothManager` through a chain like `f.c.a.a.a.I(...).a.a().a(...)`. It should use `ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...)`, and its constructor should take a `Qualifier` in place of `h.a.c.l.a`. Other callers that inject through these helpers probably need the same renaming, and I will search for any remaining uses of the short names.

A test should confirm the observable startup. After `onCreate`, the global context holds a started Koin whose logger is an error-level `AndroidLogger`. The Android context resolves from the root scope, and the app module's definitions resolve too, including `BluetoothManager` through the initializer. Eager singletons should exist once startup returns. A second test could switch the logger to INFO and check that the "loaded N definitions" message reports a count that matches the app module, not zero.